The complaint home screen builds its network requests with opaque short type names (`nj`, `yi.b`, `yi.a`, `dj`) and callback methods all called `a`. The same pattern shows up on the topic picker, flight board and stream list screens. Nobody can tell from this code which HTTP library is in play, which callback handles success and which handles failure, or how errors reach the user. I want these screens to use the networking library's own readable request, listener and error types. Behaviour must stay the same: the same GET requests, the same parsing, and the same user-facing error notice. Future fixes should not need guesswork.

Right now `AspirasiMenuActivity` makes three GET requests: `fetchTopAspirasi`, `fetchCategories` and `trackAspirasi`. It builds each one as `new nj(0, endpoint, null, ...)`. Two of them pass anonymous `yi.b<JSONObject>` objects and one also passes an anonymous `yi.a`, whose methods are both named `a`. The error method takes a `dj`, and every failure goes to `AppUtils.showRequestError`. What these names mean is unclear from the file. The shape, though, is plainly a JSON-object request with a success listener and an error listener, queued through `BaseApplication.getInstance().addToRequestQueue`. That shape matches Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

The real cost is readability and maintainability. With two overridden methods both called `a`, only the parameter type tells the success path from the error path. That makes mistakes easy. I will import `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`, and drop the three `unnamed` imports. Then I rename the overrides to `onResponse` and `onErrorResponse`.

I am not rewriting the calls as lambdas everywhere, and I am not introducing a wrapper. Two of the calls already use lambdas (the error handler in `fetchCategories` and `trackAspirasi`, and the success handler in `fetchCategories`). They infer their types from the constructor, so they need no edit apart from the error-helper call. Keeping the anonymous classes elsewhere keeps this change mechanical. The method argument stays the literal `0`, meaning GET, so request behaviour cannot drift. The queue tags stay the same: "GET KATEGORI TERATAS" and "GET TRACKED ASPIRASI". The bodies stay the same too: logging through `AppUtils.log` and the parsing via `AspirasiJsonParser.parseTracked`.

Error reporting is the piece that reaches beyond this file. `showRequestError` takes the old error type, so every caller moves to `AppUtils.handleVolleyError(context, VolleyError)`, and `AppUtils` has to provide it. The same move is needed in `AspirasiKategoriActivity`, `FlightBoardFragment` and `StreamListFragment`. Those screens also use other unclear names, such as the image loader, card adapters and action bar calls, and they probably get the same treatment. I still need to check that `addToRequestQueue` accepts Volley's `Request<T>` rather than the old base type. I also need to check that the Volley and Picasso dependencies are declared in the build. Once no caller uses `showRequestError`, it can go.

A test should pin three things. A successful response on each of the three endpoints still reaches the parsing code and updates the UI exactly as before. A failed request still calls the shared error helper with the activity as context, so the user still sees a notice. The tracking lookup still parses the response before it checks the message. The simplest check is a stubbed request queue that delivers a canned JSON object, then a `VolleyError`, for each method.